In the dynamic detail image list, an item that has no thumbnail can show a stale image from whatever item its recycled view held before. An in-flight load for the old item can also still land on it. Items without a thumbnail should show an empty image and never another item's picture.

Right now `convert` only calls Glide when `item.getThumbImgUrl()` is non-null. When it is null, nothing touches the `RoundImageView`. A view recycled from an earlier position keeps the bitmap it last displayed. Any load Glide still has pending for that view is not cancelled either, so it can finish later and paint the old item's thumbnail. The click listener is set on every bind and does nothing for a null full URL, so clicks are fine. The mismatch is purely visual.

I could call `Glide.clear` or set a placeholder drawable by hand. Loading a null model into the same view through the same `Glide.with(mContext)` path keeps the two branches symmetric. Glide treats a null model as a request that cancels what was targeted at the view and clears it, or shows an error or fallback drawable if one is configured. The cast to `String` is needed so the `load` overload resolves. I'd test by binding an item with a URL, then rebinding the same holder with a null thumbnail, and checking that the image is cleared and no earlier request completes into it.